The collection tab fragment still reaches for an oddly named dialog entry point, `DialogHelper.mustPro`, and a separate array utility just to take the first few barcode types for its quick-create entrance. Neighbouring history and web-view screens already go through `DialogHelper.showDialog` and plain Kotlin collection calls. The collection screen should use that same dialog call for every click path and the standard library for picking the leading barcode types. This keeps dialog behaviour consistent across tabs and drops a needless dependency.

Right now `CollectFragment` opens a dialog through `DialogHelper.mustPro` in four places. These are the item click handler for scanned entries (with `BarcodeInfoAction`), the handler for created entries (with `BarcodeInfoSaveAction`), the quick-entrance create adapter's click handler (with `ContainerLaunchAction`), and the empty-layout click (with `OnEmptyClickAction`). The quick entrance list is filled from `ArrayOps.part(3, BarcodeType.values())`. The sibling `HistoryFragment` is already being moved to `BarcodeType.values().take(3)` and already calls `DialogHelper.showDialog`, and `WebViewFragment` is switching to `showDialog` too. So the collection tab is the one still out of step.

I'll rename each `mustPro` call to `showDialog` and keep the arguments exactly as they are: the fragment, the decoded text and the action. Whether `showDialog` takes the same fragment/text/action parameters as `mustPro` and behaves the same still needs a look in `DialogHelper`. I'll replace the `ArrayOps.part` call with `take(3)` and drop the `collections.ArrayOps` import, which is then unused. I assume `part` returns the first three entries in declaration order; I need to confirm that, because if it sliced differently the quick entrance would show different types. `take(3)` also copes with fewer than three enum values without throwing, which matters only if the enum shrinks.

I'm not wrapping these calls in a new helper. The rest of the fragments call `DialogHelper` directly, and matching them is the point. For a test, I'd check that the quick-entrance adapter holds three `BarcodeOption`s matching the first three `BarcodeType` values, each created with `false`. I'd also check that scan and create item clicks each open a dialog with the matching action.